Cancelling a video transcode can stop the wrong export, because cancellation reaches whichever export the shared processor last stored, not the one being cancelled. It can also run off the main thread. A cancelled or failed transcode also leaves its temp output file behind in the cache. Each cancellation should stop only its own export, safely from any thread, and clean up its file.

Right now runTranscode builds the Transformer on the main thread (the caller wraps it in withContext(Dispatchers.Main)), stores it in processor.transformer, starts it, and then registers invokeOnCancellation, which calls processor.transformer?.cancel(). That field is shared. If a second transcode on the same VideoProcessor starts before the first is cancelled, the handler reads the newer Transformer and cancels the wrong export. invokeOnCancellation can also fire on whatever thread performs the cancellation, while the Transformer belongs to the main looper. So I capture the local transformer in the handler and post cancel() to a Handler on Looper.getMainLooper(). I don't call it inline.

I keep assigning processor.transformer, but its doc comment should now say it only holds the latest transcode's Transformer, not something cancellation reads. In VideoProcessor I wrap the withContext call in a try/catch. It deletes outputFile and rethrows on any Throwable, so cancelled and failed exports don't leave temp files. Tests should cover three things: two overlapping transcodes, where cancelling the first leaves the second running; cancellation from a background thread; and the output file being gone afterward.